Across the app, many view lookups still wrap findViewById in explicit casts to TextView, RecyclerView, EditText and similar types. The casts add clutter and are flagged by the IDE as redundant. Clean these up project-wide, including in MyCoinViewHolder's init, so lookups read plainly. Runtime behaviour must stay exactly as it is.

In MyCoinViewHolder.init, cash_rate is fetched with a (TextView) cast, and mRecyclerView and mPayRecyclerView with (RecyclerView) casts around findViewById. Every other file I'm touching follows the same old pattern: activities, fragments, popups, and lookups on item views such as itemViews.get(position).findViewById. Recent Android APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant noise. My change is to drop each cast and keep the call and target exactly as they are.

I should check that findViewById on this holder's base class, AbsViewHolder, is also generic. If it returns plain View, dropping the cast will not compile. The same check applies to any custom base class elsewhere, though the project's compile settings probably allow it. Lookups assigned to a declared local or field are fine. Ones used inline without a typed target, or passed straight into an overloaded method, could infer the wrong type and need care. A cast that isn't on the lookup itself, like the LayoutParams cast, stays. There is no behaviour to test beyond a clean build and the screens still inflating normally, since a wrong view type fails at runtime either way.